The watch app's main screen content is written against types and calls with unclear one- and two-letter names instead of the real Compose runtime, Material theme and Kotlin function types. Because of that, the screen cannot be built with the standard libraries, and there is no practical way to open the activity in a Robolectric test and drive the dialer screen. The screen should render exactly as it does now, wrapped in the Material theme, with the same handlers and skip behaviour, but on the standard Compose and Kotlin APIs so the app builds and its screen can be tested.

MainActivityContent is one class with three bodies, picked by `kind`. Kind 0 opens two replace groups under key 5004770. Each group remembers a value keyed on the activity instance: the first holds a CommandHandlerCoroutine, the second holds an action object built as `androidx.lifecycle.P_2(activity, 1)`. It then calls `DialerComponents.drawDialerScreen` with both. Kind 1 wraps a kind-0 instance in a composable lambda under key 823155561 and passes it to `b2.a_2.G`. Any other kind skips, or throws if the composer says it should execute. Every call goes through unclear names such as `G.r_2`, `x()`, `O()`, `S`, `g`, `I`, `c0`, `o(false)`, `G.l_2.a` and `p2.w_2.a`. That is the real obstacle: the class does not link against the Compose runtime that the rest of the activity and its test harness now use.

Reading the call pattern, the mapping is direct. `x()` is the skipping check and `O()` is skip-to-group-end. `S(key)` and `o(false)` open and close a replace group. `g` is `changedInstance`, and `I` and `c0` read and write the remembered slot. `G.l_2.a` is the empty sentinel and `p2.w_2.a` is `Unit.INSTANCE`. The class itself becomes a `Function2`, and its method becomes `invoke`. I want to rewrite against `Composer`, `Function0`/`Function2` and `Unit`, not keep the old aliases behind adapter shims. Shims would keep the odd surface alive. They would also make the test probe reason about two APIs.

The action object in the second remember block is the least clear piece. What `P_2` with argument 1 does is not obvious from its name. In context, probably its job is to ask for the microphone permission. I'll replace it with a plain `Function0` lambda that calls a permission-request method on WatchMainActivity and returns `Unit.INSTANCE`. That activity now holds `micPermissionLauncher` as an `ActivityResultLauncher<String>` and extends `ComponentActivity`. I still need to confirm the method exists there and launches the mic permission through that launcher. The remember key stays the activity instance, so a new activity gets a fresh lambda rather than a stale capture.

Kind 1 needs the most care with argument positions. The old call passes four nulls, the content, the composer and 24576. `MaterialThemeKt.MaterialTheme` takes three optional slots, then content, composer, a changed mask and a defaults mask. I'll pass three nulls, the content, 3072 and a defaults mask of 7 so all three slots fall back to defaults. The content comes from `ComposableLambdaKt.rememberComposableLambda`. It keeps key 823155561, is tracked, and gets changed flags 54. Keeping the same key keeps group identity stable.

The default branch has a trap: `L(changed & 1, (changed & 3) != 2)` becomes `shouldExecute`, and there the boolean comes first and the int second. If I swap them, the default kinds would throw or skip at the wrong time. The `throw null` stays, and so does the comment that kinds other than 0 and 1 expect it to return false. The class Javadoc and the comment there need to name MaterialTheme and `shouldExecute` instead of the old names. SwipeGestureHandler and the activity move to the real types along with this class. Other callers that build MainActivityContent or cast it to the old interface probably need a look too.

A Robolectric test should open WatchMainActivity, let it idle, and confirm that the dialer screen appears in the semantics tree under the theme. It should fire the permission action and check that a mic permission request is started. A recomposition with the same activity should reuse the remembered handlers rather than rebuild them.